Several activities keep their last-created screen in a static field named "instant", which is a misspelling of "instance". That misleads anyone reading or searching the code. The field should be named correctly and consistently in every activity that uses this pattern, with no change in behaviour.

In BaseChartActivity a private static Activity field, currently named instant, is set to this at the end of the setup path, just after initTable. The static finishActivity method calls finish() on it if it is not null. The same pattern, with the same misspelling, appears in BusinessReportTabActivity, FillterConditions, BaseChartPillerActivity and SalePerformanceReportActivity. In BusinessReportTabActivity the field is public, so other code might refer to it by name.

I'll rename the field to instance in all five classes at once, so the pattern reads the same everywhere. A rename keeps behaviour unchanged and is enough for the goal here. Changing how screens get closed would be a larger, separate job. Because BusinessReportTabActivity's field is public, I still need to search the project for outside references to BusinessReportTabActivity.instant and update them. A compile is the real check: any reference I miss will fail to build. I'll also leave the null guard in finishActivity as it is.